The public method on Data that writes the current indentation is misspelled as "appentTab", so anyone building output has to call a typo. It should be callable as appendTab, matching its appendTabString and appendTabFormat siblings, so the API reads consistently and is easy to discover.

Data keeps a text buffer and an indentation level, mTabCountInt. The public method appentTab writes one tab character per level. appendTabString and appendTabFormat call it before adding their text and a newline. The name is a typo for "append", and it sits right next to correctly spelled methods. That makes it easy to miss when autocompleting and awkward to read. I'm renaming it to appendTab and updating both internal callers. The behavior stays the same: the same loop over mTabCountInt, and the same Locale.US formatting in appendTabFormat.

Because the method is public, any outside caller still using appentTab will stop compiling. I plan to search the project for remaining uses. Keeping a deprecated alias is the other option, but I'd only do that if outside callers turn up. A test should check that appendTab writes exactly mTabCountInt tabs, and that appendTabString still puts that indent before the line and ends it with "\n".